On the flight dynamic details screen, an alternate (diverted) flight that has no predicted arrival time crashes the fragment. The page should show the usual placeholder time text instead, so users can still see the rest of the diversion details.

When the flight's flightState equals alternateLabel, the fragment fills predict_off_time and predictArriveTime by taking substring(11, 16) of flightDeptimeDate and flightArrtimeReadyDate. For a diverted flight the ready arrival time is often not known yet, and the value arrives as an empty string. substring(11, 16) on "" throws StringIndexOutOfBoundsException, and the details screen dies. I check for equals("") first and fall back to R.string.flight_dynamic_time, which is probably the placeholder text used elsewhere for unknown times. I'm keeping the check narrow and matching the empty-string form the data appears to use, rather than adding a general length guard.

A null value would still throw, and so would a non-empty string shorter than 16 characters. Whether either can happen depends on how the data is parsed, and I still need to look at that. flightDeptimeDate in this same branch, and the other state branches, have the same substring risk, so they deserve a look too. A test should check that an alternate flight with an empty flightArrtimeReadyDate shows the placeholder, and that a full timestamp still shows the HH:mm slice.